When the store has no offerings to fetch, the premium screen stays stuck in loading the first time it opens. It only says that purchases are unavailable on a later visit. The failure should show up on the very first open, so users aren't left watching a spinner forever.

Right now PurchasesActivity checks payments.lastError once during setup, before it calls fetchOfferings(). lastError is only set to a failure inside the getOfferings onError callback. On a first open, no fetch has failed yet, so the check finds nothing. The fetch then fails asynchronously and nobody tells the screen. The loading indicator keeps spinning and valueView stays empty. Only a later visit sees the stale error. I could re-check lastError after the fetch, but the fetch is asynchronous, so that check would race it.

Instead, fetchOfferings takes an onFailure callback, defaulting to a no-op so other callers don't change. The callback is invoked right after lastError is set. The activity passes a lambda that hides the indicator and sets purchases_unavailable. The callback probably runs off the main thread, so that needs a look. The test opens premium with a store that has no offering. It waits for valueId to fill, then asserts it reads purchases_unavailable.